The radio player screen misbehaves in several small ways. Downloaded episodes are marked as not cached whenever the device is offline, even though their files are on disk. The repeat button never moves past its first step. The saved shuffle mode is ignored. An empty track shows a bare "listening to" label. The progress clock can tick too often or keep running after the screen stops. Stopping and restarting the screen can leave stale bindings, views or timers behind. All of these should behave correctly, so the player is reliable offline and across restarts.

Several separate faults sit in this activity, and I want to fix them together because most come from state that is not carried correctly across onStart, onStop and onDestroy. The plainest one is in the cache refresh task's doInBackground. It clears the cached flag on any downloaded item whenever NetworkState.isConnected() is false, and it refuses to promote DOWNLOADED items to cached when offline. That is backwards. A file that exists under getCachePath is exactly what the user needs when there is no network. So I am dropping networkAvailable from those checks and letting itemCanPlay, meaning a non-empty file name whose file exists, decide on its own. The isWifi check for resuming QUEUED downloads stays as it is.

The same task reads activity.cacheService many times while running in the background. onStop sets cacheService to null, so the field can go null partway through the loop. I am reading it once into a final local at the top and using that local throughout. That keeps every call in the loop on the same instance, and it does not change what the calls do.

Two user-visible settings never take effect. In the repeat click handler, repeatMode is hard-coded to OFF. The switch therefore always moves to ONE_TRACK and never goes further. I am starting it from playlist.repeatMode when there is a playlist and that field is non-null, and falling back to OFF otherwise. getPlaylistMode has the same shape of problem. It starts from SEQUENTIAL, so the existing "if (mode == null)" fallback to the playlist can never run. I am reading "PLAYLIST_MODE" from getAudioPreferences first and leaving mode null when nothing is saved, so the existing fallback path finally runs. Whatever writes that preference probably still needs a look, so I can confirm it stores ShuffleMode names that valueOf accepts. In the title text, an empty uriString now gives an empty string instead of a dangling "listening to" label.

The progress clock reposts progressUpdater every second while playing. If the update is triggered from more than one place, those chains stack up. I am calling removeCallbacks on currentTimeView right before postDelayed so only one chain exists at a time. I am also removing the callbacks in onStop before the view references are dropped, because otherwise the runnable outlives the visible screen. In the same spirit, onDestroy now stops blinkTimer if it exists.

The binding bookkeeping needs care too. onStart calls bindService for the cache service but never records the result, so cacheServiceBound depends entirely on the connection callback. I am assigning the return value directly. On the audio side, onStop only unbinds when serviceBound is true. A bind that was requested but never connected leaves the connection registered and bindRequested stuck. I am unbinding when either flag is set and then clearing both. onStop also drops view references so they are looked up again, but seekBar is not currently looked up again in onStart, so I am adding that lookup. The asset-loading path dereferences playlist.folder unconditionally. When playlist is null, I am falling back to Playlist.DEFAULT_AUDIO_FOLDER.

For tests, I want to pin down the following. A cached item whose file exists stays cached with the network off. A DOWNLOADED item whose file exists becomes cached while offline, and one whose file is missing drops to NONE. Repeat cycles from the playlist's current mode. A saved shuffle mode is restored on load. An empty URI produces an empty title. After a stop and start, the seek bar is non-null, a second start does not double-bind, and no progress callbacks stay pending after onStop.